Spray profile JSON files fail to load on machines whose default locale has non-English case rules, such as Turkish. Names like "infinite" or "fire" in spray_type, bottle keys, or defaults get upper-cased with the system locale. They no longer match the SprayType or BottleType enum constants, so the lookup throws and the whole profile file is skipped. Parsing of these names should give the same result on every system, whatever the user's language settings are. That way data packs behave the same for all players.

Today `parseProfile`, `parseStages`, and `parseDefaults` all turn JSON strings into enum constants by calling `toUpperCase()` with no argument and passing the result to `SprayType.valueOf` or `BottleType.valueOf`. The no-argument form uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I", so any name containing an "i" produces a string that matches no enum constant. `valueOf` then throws. The comment in `parseProfile` says an unknown name throws and skips the file, so a user's locale alone can quietly drop whole profiles, or throw from the defaults parsing.

The fix is to pass `Locale.ROOT` at all four call sites: the spray type in `parseProfile`, the bottle key in `parseStages`, and both the key and value in `parseDefaults`. That needs a `java.util.Locale` import. I'm choosing this over `Locale.ENGLISH` because ROOT is the standard neutral locale for identifier handling. I'm also not replacing `valueOf` with a case-insensitive loop over `values()`, because that would change how unknown or mixed-case names behave beyond this bug. The comment in `parseProfile` also needs updating, since it currently says the default locale is used. Other parts of the project probably have the same bare `toUpperCase()` or `toLowerCase()` pattern and are worth a search, but this file is the only one I'm changing.

On edge cases: names that are already uppercase are unaffected. Truly unknown names still throw and skip the file exactly as before. A good test sets the default locale to Turkish with `Locale.setDefault`, parses a profile whose spray type and bottle names contain "i", and checks that they resolve to the expected enum constants. The test must restore the original default locale afterwards.